Two things go wrong in the bookmarks list. When there are more bookmarks than fit on one page, the last entry is "More". Choosing Delete while that entry is highlighted should do nothing: no confirmation and no bookmark removed. Opening a bookmark that belongs to a title the licence does not list should also fail cleanly, with "Your licence is not valid.", instead of opening that title's page.

The bookmarks screen is a MenuItem. Once a page is full, its final entry is "More" rather than a bookmark. The Delete handler probably treats the highlighted index as a bookmark index without checking for that entry. It then raises the confirmation (ALERT_TRUE) and could remove the wrong record. Delete must skip when the "More" entry is selected. Opening a bookmark also needs a check: if the bookmark's title is not in the licence, the screen should set intialAppError to "Your licence is not valid." and not load the page. I will not describe how that check itself works, and the exact place it belongs still needs a look.

The test adds nine bookmarks under title "1" and one under title "2" through BookmarkRecordStore, then closes the store. It opens the list and presses DOWN nine times to reach the tenth entry, which it expects to be "More". It presses Delete and asserts no confirmation appears. The sort order of the bookmarks is uncertain, so "Other title" may sit on the next page. The test looks for it on the first page and, if missing, presses key 48 to move on before selecting it by digit key. It then asserts the licence message.